In WebBrowserView, the ScreenshotHelper dependency is held in a field named previewProvider and is passed in through a constructor parameter of the same name. That name no longer matches the type or what the object does: it captures screenshots of the web view and creates the placeholder thumbnail view. Readers have to translate between the two names, which makes the tab-preview code harder to follow. The field and parameter should carry a name that matches ScreenshotHelper. Behaviour must stay exactly the same.

Right now WebBrowserView stores a ScreenshotHelper in a field called previewProvider. The constructor parameter has the same name and is assigned to the field. The field is used in two places. showScreenshot calls captureScreenshot(webView) and sets the bitmap only when it is not null. showEmptyView calls createThumbnailView whenever emptyScreenShotView has no children, and adds the view if it is not null. Nothing about this logic is wrong. The only problem is that the identifier reads as if it were a separate "preview provider" abstraction, when the type is ScreenshotHelper.

I'll rename the field and the constructor parameter to screenshotHelper and update the assignment and both call sites. Renaming the parameter together with the field keeps the this.screenshotHelper = screenshotHelper assignment unambiguous. If I renamed only one of them, the mismatch would just move somewhere else. I'm not renaming the type to match the old name, because ScreenshotHelper is probably referenced elsewhere in the project and is the more accurate description. A field-local rename keeps the change inside this class.

The field is private and Java parameter names are not part of the call signature, so callers of the constructor don't need to change. Still, I should search the class for any remaining previewProvider references, including in comments or other inner methods, so a stale name doesn't linger. There are no behavioural edge cases: the null checks and the child-count guard stay as they are. A test, if one is wanted, would only confirm that showScreenshot still uses the captured bitmap when it is non-null and keeps the old image when the capture is null, and that showEmptyView adds the placeholder only once. Otherwise, compiling the project cleanly is the real check.